In the tab-switching loop of IndexFragment, the local variable holding the clicked tab is called childAt. That name suggests it is the child at index i, but it is always the clicked view. Rename it so readers don't misread the loop. Behaviour must not change.

In changeChild, the loop runs over every child of mLl_content. On each pass it casts the clicked view v to a TextView and names the result childAt. That name reads like mLl_content.getChildAt(i), but it never is. The variable is only used in the branch where i equals indexOfChild. There it sets the up/down arrow drawable for indices 3 and 4, sets the red text colour, and calls changeStateContentData. An existing comment already has to explain that the variable is the clicked view on every pass. That is a sign the name itself misleads.

I choose a pure rename to clickedTab and update the comment to match, so every use stays the same. I am not hoisting the cast out of the loop or restructuring the branch, even though the per-iteration cast is odd, because that would mean reasoning about the else branch. A behaviour-neutral rename needs no new test. If tab-switching tests exist, they should still show the clicked tab turning red with the right arrow for indices 3 and 4.